Two branches of SwitchRunnable2 that create a SurfaceTexture from the renderer's texture holder begin with guard calls that must confirm the holder is active and that we are on its GL thread. These calls do not point at any real check. They should use the project's standard GL-thread and initialization checks, so that misuse fails loudly and consistently before any texture work starts.

In both texture branches, the code reads renderer.textureHolder and then calls ThreadGuard.checkFlag on the holder's active AtomicBoolean with true, and ThreadGuard.checkThread on its glThread. After that it builds a SurfaceTexture or picks the primary or secondary texture. The comment states the intent: this must run while the holder is active and on its GL thread, or the checks throw. Nothing among the imports appears to bind ThreadGuard, and checkFlag and checkThread look like placeholder names. So these guards probably do not resolve to anything real. The camera processing GLUtils class already offers checkInitializedOrThrow(AtomicBoolean, Boolean) and checkGlThreadOrThrow(Thread), which match this contract.

I'll alias GLUtils as ThreadGuard in the imports rather than rename every call site. That keeps the call sites readable, and both branches change the same way. The arguments stay as they are: the casts to AtomicBoolean and Thread, and the expected value true. I should confirm the order and meaning of GLUtils' parameters match, because an inverted expected flag would silently accept an inactive holder. A test should pin down three cases. Calling either branch off the GL thread throws. Calling it with an inactive holder throws. With an active holder on its own thread, it goes on to create the texture.